On the currency exchange screen, the fee and total go stale. If the amount is cleared or shortened to five characters or fewer, the values from an earlier, longer amount stay on screen. Changing the exchange type also keeps the old deposit/account choice, even though that choice may not fit the new type. When a stored request is opened for editing, the dropdowns do not show its exchange type and supply type. The stored request is also loaded again on every resume, which wipes the user's edits. Fee, total and the dropdowns should always match what is actually selected.

The amount field's onTextChanged does nothing when the text is empty. When the text is five characters or fewer, it also skips updating cardFess and totalAmount. The existing comment even admits that shorter or cleared text "leaves the previously shown values". So a user who types a long amount and then deletes part of it still sees the fee and total for the old figure. Both fields need to be blanked in the empty branch and in the short-text branch. The over-five-characters path that computes them through computeFee and computeTotal stays as it is.

In the exchange type's onItemClick, exchangeTypeIndex is updated, but approTypeIndex, accountMode and the text in approTypeSpinner keep whatever was chosen for the previous type. A purchase and a sale probably lay out the account sections differently, so carrying the old supply choice over is misleading. On a type change I reset approTypeIndex to -1, set accountMode back to "Deposit", and empty approTypeSpinner's text. Clearing the amount stays conditional on the absence of the "ELEMENT" extra, so an amount loaded for editing still survives a type change.

The onResume documentation says the stored request is reapplied on every resume. For an edit, that means returning from any other screen reruns the whole population block and discards what the user changed. I want the request applied once. operationMode is already a field, so I add a check that the block runs only while operationMode is not "MODIF". I still need to confirm that operationMode actually becomes "MODIF" once the edit data is loaded, probably further down in this block or in onCreate. If it never does, the guard does nothing. If it is set before the first onResume, nothing is ever populated. That ordering needs a look before I rely on it.

The population code calls setSelection(2) and setSelection(1) on exchangeType and approTypeSpinner. Those offsets look like they assume a Spinner with a placeholder at position 0. The other code here uses setText(..., false) and the onItemClick listener, which suggests these are dropdown text views. On those, setSelection probably moves the cursor and does not pick an item, so neither the visible label nor the index fields are set. I replace those calls with direct state. For "Purchase" I set exchangeTypeIndex to 1, exchangeTypeValue and the text from exchangeTypeLabels[1]. For "Sale" I use index 0. For the supply type I use ApproType.values()[0] when the stored account is empty (deposit) and ApproType.values()[1] otherwise, and I set approTypeIndex to match. I pass false to setText so the dropdown does not filter or pop up. I also set the indices myself instead of relying on listeners, because programmatic setText does not trigger onItemClick. That also keeps the type-change reset from wiping the loaded supply type.

The mapping of exchangeTypeLabels order and ApproType order to these indices needs checking against where the adapters are built. Purchase must really be at label index 1 and Sale at 0, and deposit must be the first ApproType. The visibility handling of the credit and debit account sections and the accountMode assignments inside each branch stay unchanged.

Tests should cover several things. Typing an amount longer than five characters and then shortening or clearing it should leave the fee and total empty. Switching the exchange type should empty the supply dropdown and return accountMode to "Deposit". Opening a stored Purchase or Sale request, with and without an account, should show the right labels and indices. Pausing and resuming after editing a loaded request should keep the user's edits instead of restoring the stored values.